The account choice dialog shown during sign-in does not match the account list the sign-in state now keeps. The dialog expects full account records and labels each row with the person's first and last name, falling back to the phone number. The state, though, tracks each offered account as just its phone number and its id. The dialog should read that list directly and label every radio row with the account's phone number, since sign-in is about picking a number. Tags, selection and click behaviour stay as they are.

Right now the dialog body walks `accounts` and casts each item to `InitAccountApi`. It takes the id from `getAccountId()` and builds the label in a private `name` helper: first name, then a space and the last name, or `getTel()` when both are missing. The state reducer, however, builds that same "numbers" list as `Pair(it.tel, it.accountId)`, with the number first and the id second. If that list is what reaches the dialog, which is probably the case, the cast would fail. Either way the two sides disagree about what an account entry is.

I want one small typed record in `app.model` carrying an `id` and a `phoneNumber`. The reducer should build it as the account id plus `it.tel ?: ""`, and the dialog should read its two fields. I could instead keep the `Pair` and read `first` and `second` in the dialog. That only works with an explanatory comment about the order, and swapping them by mistake would go unnoticed, so named fields are clearer. The record has no name fields, so the `name` helper goes away and the row text becomes `account.phoneNumber`. Because the reducer maps a null tel to an empty string, the text is never null, though a row can show an empty label. The test tag `"account_" + id`, the radio's checked state comparing `id` with `selectedAccount`, the `select` lambda calling `onAccountChange` with the id, and the trailing snackbar all stay unchanged. Any other code that reads this list as pairs still needs a look and has to switch to the record.

A test should render the dialog with two accounts and check several things. Each row carries the tag `"account_<id>"` and shows the phone number as its text. Only the selected id is checked. Clicking a row, or its radio, calls `onAccountChange` with that row's id. An account with no phone number renders an empty label without failing.